Several view models call notifyPropertyChanged with hard-coded integer IDs for their bindable properties, for example 86 for the progress drawable. These numbers silently break whenever the generated binding IDs shift. Notifications should always reach the intended property, whatever gets added to the binding layer.

Right now ProgressViewModel.setProgressDrawable stores the drawable and then calls notifyPropertyChanged(86). Other view models do the same thing with their own literals: 49 for headerTitle, 60 for liked, 23 for commentsCount, 141 for willAttend. Some of these come with comments explaining what the number means. These IDs are assigned by the data binding compiler in its generated class. Adding or renaming a single @Bindable property anywhere can renumber them. When that happens the UI quietly stops refreshing, or a different field gets refreshed instead. The compiler never reports an error.

The fix is to reference the generated BR field by name (BR.progressDrawable) and import cn.raltano.pyro.BR. Then the compiler checks the name and the value always tracks the @Bindable getter. The explanatory comments become unnecessary, so they go. I'll make the same change in every view model that uses literals, including setters like setPlayistAuthor. There the BR name follows the getter's spelling and should be confirmed. A useful test would set each property and assert that a registered callback receives the matching BR ID.